The orientation-lock and system-UI helpers on MainActivity have names that describe where they are called from, not what they do. That makes call sites like InstantGamesCard and the fullscreen chrome client harder to read. Callers should name these helpers by their effect.

In InstantGamesCard, two places lock the screen to landscape through MainActivity.lockLandscapeFromCompanion(). One is the viewport-metrics block that computes height minus the delegate's headerHeight(). The other is scrollWebViewTo, after it detaches itself via webView.removeDelegate(this). In FullscreenChromeClient, resumeMainActivity calls MainActivity.restoreSystemUi(). The "FromCompanion" suffix describes where the helper lives rather than what it does, and it adds noise at every call site. The companion is reachable as MainActivity anyway. I'm renaming to lockLandscape and to exitImmersiveMode, which says more precisely what leaving fullscreen does. I'm doing the renames rather than adding forwarding aliases, so there are no two names for one behaviour.

Behaviour shouldn't change. Both InstantGamesCard sites keep the same call order: after the height assignment, and after removeDelegate. The definitions in MainActivity need renaming, and every other caller elsewhere still needs a look so nothing is left on the old names. A compile is the main check. A test could confirm that scrollWebViewTo still leaves the activity locked to landscape.